When a shop has won an owner's service demand (抢单成功), that work should also appear as a service order. Today the shop's 查看服务订单 does not lead to an order for the demand, and the shop's order list is missing it. Both should show that order.

The service order list check for shop 601 expects six orders and no others. They sit in one group, the month 2026-12, newest first. They are fetched through GET /api/member/serviceOrder/501/serviceOrders.jhtml. Nothing in that set comes from the demand the shop won. So when the jobs screen opens 查看服务订单 for that demand, there is probably no order to show with the owner's car (奥迪 A4L 2018款 40TFSI) and phone 13955550004. I plan to give shop 601 a real order for that demand, so the jobs screen and the shop's order list read from the same record.

The list assertion has to change. The shop now has seven orders. The new one is plate 粤A55004, in fourth place by date, between an 粤A88990 order and the next one. The new order must stay in 2026-12 so the group count stays at one. It must also stay out of shop 602's orders, and the request path has to stay as it is. The test should pin down the full plate sequence and the single month group. The jobs test should check that the opened order shows the owner's car and phone.